The student picker on the assessment form cannot find a student whose name is written in Bangla. Typing a Bangla name does not bring up the student, so field workers who enter names in Bangla cannot pick the right student. Searching by a Bangla name should find the matching student and fill in that student's id, just as an English name does.

In StudentSelector, the search text is sometimes sent down the numeric branch. There, Integer.parseInt(nameId.trim()) builds a full student id from the geo code and a zero-padded number. A Bangla name probably reaches this branch because of how the earlier condition classifies the text; I still need to check that condition. Once it gets there, parseInt throws NumberFormatException, so the query is never built and the picker finds nothing or fails. Rather than rework that classification, which could change how real numeric searches behave, I will catch NumberFormatException around the id-building step and set sq_name to an empty string. The query is always a name LIKE match OR'd with an id match, so an empty id matches no student and the name match alone decides the result. This also covers numbers too large for an int.

The test should add a student with a Bangla StudentName, open a new assessment from the list, pick using that Bangla text, and assert that the StudentId field shows the stored id.